Two tests in ShellJobsTest are unreliable and do not check enough. The auto check-in worker test picks out the single scheduled work item and forces its period delay, but the work's first run does not line up with when the test asserts, so the assertion can read the tracked events too early. The MainActivity test checks the attendance sheet and the tab labels before the screen has rendered. It also passes if any button action is tracked at all. I want both tests to wait for what they assert, and the main screen test to also cover opening the drawer and to confirm that the Giving tab tap is the event that got tracked.

Today autoCheckInWorkerRunsAndSkipsOffTheWeekend schedules the periodic work, takes workInfos().single().id and calls setPeriodDelayMet on the test driver. It then asserts the tracked message "It's not the weekend" right away. The comment I am adding records my understanding that WorkManager's test driver runs the first period of scheduled work at once. If that holds, forcing the delay adds nothing, and the work runs on its own schedule. The assertion can then happen before the worker has reported anything. So I will drop the id lookup and the setPeriodDelayMet call, and poll with Screens.settle until an AUTO_CHECK_IN_BACKGROUND_ATTEMPT message shows up. After that I keep the exact-list assertion, which still checks that there is only the one message with the right text.

Because the worker thread now writes to the tracked list while the test thread reads it inside settle, a plain mutableListOf is a real concern. I will switch it to a CopyOnWriteArrayList. It is cheap at this scale, and iteration never throws a ConcurrentModificationException. A synchronized list would need manual locking around the any/filter calls, so it is the worse fit.

In the MainActivity test, the sheet title and the tab labels are read as soon as Screens.open returns. I will first settle until the check_in_attendance_title string appears in Screens.texts(main), and only then check the tabs. That makes the separate sheet-title assertion redundant. The drawer is not exercised at all yet. I will tap "Info Wall Menu" and settle until some tracked event has a SCREEN_NAME parameter equal to TrackingScreen.INFO_WALL_MENU.value. That needs the TrackingScreen import. I should confirm that the content description really is "Info Wall Menu" and that the drawer tracks its screen under that parameter. I will also probably need to check that the open drawer does not block the later tab tap.

The last check, any BUTTON_ACTION event, is too loose. Opening the drawer or earlier startup code could satisfy it. I will narrow it to a BUTTON_ACTION event whose parameter values include the tab_giving string, so the test pins down that the Giving tap itself is what got tracked. No production code changes with this. It is all test timing and tighter assertions.